The occupation picker on the registration screen is built with a picker wrapper that lives in the doctor app's login presenter package. Other screens need the same option-picker behaviour, and they should not each depend on login code or keep their own copy. The goal is a single shared option picker in the common utility library that this registration screen uses. Choosing an occupation must behave exactly as it does now.

Right now showOccupationPicker in RegisterActivity creates an OptionPicker from the login presenter package, asks it to buildPicker(this) for an OptionsPickerView, and registers an OnSelectListener. Its onSelect(options1, option2, options3) looks up occupationalList.get(options1) to get the category name. That depends on occupationalNames being built from occupationalList in the same order, as the comment says. The wrapper is generic and has nothing specific to login. I am moving that role into the shared PickerHelper in utilkit's common package, next to FormatUtils and IdCardUtils. The alternative is to leave it in the login package and import it from other features, but that ties unrelated modules to login internals.

In this activity the change is mostly mechanical. I swap the import, call createPicker(this) in place of buildPicker, and switch to setOnOptionsSelectListener with PickerHelper.OnOptionsSelectListener and onOptionsSelect. The callback body stays as it is, so the index mapping into occupationalList is unchanged. Any other callers of OptionPicker probably need the same update, and once none are left the old class can probably be deleted; both still need a look. A test should confirm that picking the first option and the last option each give the matching occupationalCategoryName from occupationalList.